In the inbox-campaign query and the badge query, the database callback's byte parameter is called `token`, the same name as the enclosing method's `token`. That hides the outer value inside the callback and makes the code misleading. The callback parameters should have clear, non-clashing names, with behaviour unchanged.

Both `queryActivitiesWithInboxFlag` and `queryAllBadges` receive an outer `token` and pass an anonymous `DatabaseCallback`. Its `onResult` declares `byte token, int code`. Inside the callback, `token` now means the callback's byte, not the caller's value, so a later edit could easily pick up the wrong one. `code` says little about what it holds. I'll rename the byte to `status` and the int to `requestId` in both overrides. Those names probably match what the callback reports, but I'll confirm against the `DatabaseCallback` declaration.

Java matches overrides by parameter types, not names, so the signatures and the null handling stay exactly as they are. A null `data` still becomes an empty list, and null `badges` still only logs an error. Before renaming, I need to check that neither callback body reads the old `token` or `code` names. If one does, I have to decide whether it meant the outer token, because a silent change of meaning is the risk here. Nothing else needs to change. A test only needs to confirm that both flows behave as before for null and non-null results.